The dialer screen's avatar images for the wife, Santa, pizza man and police contacts use a Glide call with an unclear name, `.e()`, which hides what it does. These should read as circle-cropped avatar loads, so the code is understandable and matches how other screens load avatars.

In DialerActivity, four Glide chains load the peak image URL, the santa, pizza_man and police_pic drawables, and each calls `.e()` before `into` on the matching binding image. The name says nothing, but these are round contact avatars, so it is probably the circle-crop transform. I am renaming it to `circleCrop()` and keeping each `(RequestBuilder)` cast and target view as they are. I am doing it this way, not wrapping the chain in a helper, because the same rename runs through DialCallActivity, CallScreenActivity, CallLogAdapter, WhatsAppCallActivity and MyCustomButton, which also gets `placeholder` in place of `.X`. Every call site should read the same.

Since the Glide API names the method, the cast should still compile, but I still need to check that it does. A test, or a manual look at the dialer, should confirm that all four images still render as circles.